In the phone-binding dialog, if one request to send the verification code fails, the button stops working. Later taps do nothing until the dialog is reopened. A failed request should still show the error and cancel the countdown, and the user should be able to tap again to retry.

Right now each click is mapped, probably through a flatMap, to submitForObservable(new GanjiPublishBindPhoneTask(mPhone)), and the countdown timer starts first. If that inner observable errors, the error travels into the outer stream. The SimpleSubscriber's onError then shows the message and cancels the timer. But onError is terminal, so the click subscription is gone, and later taps send nothing.

The fix is to handle the error on the inner request observable with onErrorResumeNext. There I call showErrorMsg() and timer.cancel() and return Observable.empty(), so the outer click stream never sees the failure and stays subscribed. I keep the subscriber's onError for any other error that still ends the stream, and I update its comment to say so. A test should check three things: a failed request shows the error and cancels the timer, a later tap sends a new request, and a successful request still reaches onNext.